A Bundle that holds a menuTab entry cannot be read back after this adapter writes it. The read side only accepts menuTab as a JSON string, but the write side emits it as a nested object, so reading throws. A round trip should work, and older data that stores menuTab as a string should still load.

Today, when the read loop in BundleTypeAdapterFactory hits the MENU_TAB name, it calls in.nextString() and hands the text to JsonUtil1.fromJson to build a MenuTab. The existing comment says it plainly: nextString throws on a nested object or array. That comment does not say write emits a nested object, but if it does, data this adapter writes does not survive its own read. I should confirm that in the write path before relying on it. All other keys go through readValue and are not the problem.

I'll peek at the next token. If it is JsonToken.STRING, I keep the current path so any stored string-encoded MenuTab still parses. Otherwise I hand the reader straight to gson.fromJson(in, MenuTab.class) so the object is consumed in place. Rewriting write to emit a string would also fix the round trip, but it would change the stored format. A null menuTab probably still needs a look. A test should write a Bundle containing a MenuTab and read it back, and it should separately read a string-form menuTab.